Tests that touch files on external storage only pass when they run first in the process. App keeps the storage path of the first test's sandbox, and so does the support FileProvider. Later tests then point at a directory that no longer exists. One test patches App's path locally. Every signed-in test should get correct paths without that workaround.

Today the SignedIn rule resets the API base URL and clears the cached certificate client before each test. It does not reset storage state. App.APPPATH is computed once from Environment.getExternalStorageDirectory() when App is first loaded, so it keeps pointing into the first test's Robolectric sandbox. FileProvider also caches its path strategies in a static sCache map keyed by authority. A later test that builds a content URI, such as the patrol photo, resolves against stale roots. PatrolStoreTest works around this by resetting APPPATH itself. That only covers that one test, and it leaves the FileProvider cache untouched.

I'll move the reset into the rule, next to the existing static resets. Each test will recompute APPPATH from the current sandbox and clear sCache through ReflectionHelpers. The map is private static, so reflection is the only route. Clearing it rather than nulling it keeps the field's type intact. Then the workaround in PatrolStoreTest and its Environment and App imports can go. A test should confirm the photo report passes when it runs after other signed-in tests.